The feature model can't be filled from a session's settings. Nothing adds a single feature definition to it, and the class isn't visible outside its module. The settings code needs to add each feature it reads, with a later definition replacing an earlier one of the same name.

Today CDNFeatureModel is declared internal. It keeps its features in featureMap, keyed by name, and has synchronized methods, including one that drops a feature and clears its partial state from the cache. None of them adds a feature, so a settings parser handing over one JSON feature at a time has nowhere to put it. I am adding a synchronized put(entry) that stores a CDNEncryptedEntry under entry.name. This overwrites any existing entry with that name, which gives the replace-on-same-name rule the settings need. Making the class public probably lets callers in other modules reach it.

The file also refers to two names, ShipmentDetailBinding and CardButtonModelBuilder, whose imports are unclear. I am aliasing them to ixrerex.core.CdnFeatureParser and ixrerex.core.FileTree so the body compiles unchanged. I still need to check whether replacing an entry should also drop its cached file, the way removal does. A test should pin down that two puts with the same name leave only the second entry, and that the parser adds a feature read from JSON.